The font-size row bindings in the widget settings screens still compile against the old settings model: the model.EditableSetting import, font-specific accessors such as getFontSize4, getFontColor4 and setFontSize4Progress, onColorClick, and WidgetPreferences.getMaxFontSize. The settings model now lives in app.settings and exposes generic slot-based accessors, so these rows no longer build. The bindings should work against the current model: slider progress writes back, the label and colour swatch update, and tapping the icon opens the value picker for the right slot.

This binding drives the fourth font slot. It wires a seek bar whose after-change listener pushes progress into the EditableSetting item. It wires an icon click that asks the item to open a picker for slot 4. During executeBindings it reads the colour, the progress and the raw size under separate dirty-flag masks. The cause of the break is that the model moved to app.settings and was renamed to slot-neutral names, so the font-specific calls no longer resolve. FontSizeFirstBinding, which handles slot 3, and LineSettingsBinding have the same dependency and need the same treatment.

I map each call directly to its replacement. setFontSize4Progress becomes setFourthSetting and getFontSize4Progress becomes getFourthSetting. getFontColor4 becomes getFourthComputedValue and getFontSize4 becomes getFourthRawValue. onColorClick(4) becomes showIntPicker(4), and getMaxFontSize becomes getBaseLimit. I could route everything through an indexed accessor, since the click already passes a slot number. The model exposes named per-slot methods, though, and matching them keeps the dirty-flag structure and field reads unchanged. The null checks on item stay as they are, so with no model the label still falls back to defaults. The seek bar max is still set before the listener and progress in the 0x10 pass. That ordering matters: if the limit were applied later, the stored progress would be clipped to the default maximum.

A test should bind a model with a known fourth-slot value above the default seek bar maximum and check that progress is kept rather than clipped. It should check that moving the slider updates getFourthSetting. It should also check that tapping the icon requests the picker for slot 4, not slot 3.